The activities that fetch class data call fxcEngine.getData with a bare literal 1 as the request method. A reader cannot tell that 1 means POST. The call sites should state the HTTP method by name so the intent is obvious and stays correct if the engine's convention is revisited.

Right now the request in MyClassActivity builds a URL from ConstantValue.BASE_IP, ConstantValue.ACTION_MyClass and URL-encoded params. It puts the payload under "data" in a map and calls fxcEngine.getData(url, map, 1). The third argument is probably handed on to Volley as the request method. In Volley's Request.Method, POST is 1, so behaviour is already a POST. The problem is readability. A magic number hides that, and someone could easily mistake it for a flag or a retry count.

I'll import com.android.volley.Request and pass Request.Method.POST. It is the same value, so nothing changes at runtime. I prefer this to adding a local constant or a wrapper like getDataPost, because Volley already names these values and the engine seems to take them directly. ExperienceClassListActivity has the same literal, so I'll change it too and keep the two consistent. Other getData callers probably still need a look. A test would only need to confirm the outgoing request is still sent as POST with the "data" field present.